The settings screen content still types its click actions and its own composable-lambda interface against the kotlin.jvm.functions interfaces. The surrounding code (the row helper, the chip button, the handlers it remembers, and sibling screens) has moved to the project's own function interfaces. As a result, this class no longer lines up with what its collaborators pass in and expect back. The constructors, the action fields and the casts in both branches should agree with the interfaces used everywhere else. Then the settings list and the chip button can be built and clicked without type mismatches at compile time or cast failures at runtime.

SettingsScreenContent is a composable lambda with two bodies chosen by `branch`. Branch 0 remembers a ClickHandler and passes it as the click action to ChipButtonsKt.ToggleChip. Branch 1 builds a column of SettingsScreenKt.labeledRow calls. Each row gets a remembered action, except the user guide and setup guide rows, which use the stored actions directly. Today the class implements kotlin.jvm.functions.Function2. `reportIssueAction` and the constructor parameters are typed Function0, and every remembered value is cast to Function0 before it is handed on.

The problem is that the rest of the code now speaks a different vocabulary. Neighbouring classes such as ActionChipRow, PackEditorContent and PackArtKeyboardKt are being moved onto the i7 interfaces: i7.a for no-argument actions, i7.c_2 and i7.e_2 for the one- and two-argument forms, and i7.Function2 and i7.Function3 for composable lambdas. labeledRow and ToggleChip probably take i7.a now, and the handler classes remembered here probably implement i7.a rather than Function0. If so, the current casts to Function0 either fail to compile against the new signatures or throw ClassCastException when the first row is composed. The composableLambda wrapper that hosts this class probably expects an i7.Function2 as well.

I want a straight type swap and nothing else. The class will implement i7.Function2. `reportIssueAction` and the three function parameters of the settings-list constructor become i7.a, as does the function parameter of the chip constructor. Every cast of a remembered value or of `userGuideAction` / `setupGuideAction` becomes a cast to i7.a. The two kotlin.jvm.functions imports go away. `userGuideAction` and `setupGuideAction` stay declared as Object. In branch 0 they hold the two Strings handed to ClickHandler, and in branch 1 they hold actions, so narrowing their declared type would break the chip constructor. I could add adapter wrappers that turn Function0 into i7.a at the boundaries, but that would just hide the mismatch and leave two function hierarchies in play. It is better to match what the siblings are doing.

The edge to watch is that each cast is only as good as the object behind it. Some rows remember objects built inside this class. The user and setup guide actions come straight from whoever constructs the settings list. I still need to check each class created in those remember blocks, including ClickHandler, and confirm it implements i7.a. A single class left on Function0 would compile fine here and then fail only when its row is composed. The same check applies to the branch 1 call sites. Every place that constructs SettingsScreenContent has to pass i7.a values and no longer Function0 lambdas.

Beyond this file, I need to update the constructors' callers and confirm that labeledRow and ToggleChip take i7.a. I also need to look at how invoke is declared and dispatched. The exact invoke signature i7.Function2 requires still needs a look. Whatever hosts this lambda must accept the i7 form.

A test should compose both branches. For branch 1, it renders the settings list and clicks each row, including the user guide and setup guide rows that skip remembering. Each click should reach its action without a ClassCastException. For branch 0, it renders the chip and clicks it, and the remembered ClickHandler should fire with the two strings it was given. Recomposing once more confirms that the remembered values still cast correctly when they come back from the composer.